The locked-apps list treats apps as locked when they are not. All chosen package names are saved in one string with nothing between them, and membership is a plain "contains" test. So when one package name appears inside another, or across the join of two stored names, an app that was never switched on shows as SECURED. Switching an app off can also cut that text out of another app's entry and silently unlock it. Each app's switch should reflect and change only that exact app, whatever names sit next to it in the stored list.

Right now the adapter keeps the secured set in the "pkgName" preference of "lockedApps" as one string. Selecting an app appends its package name with no separator. Deselecting checks `contains(name)` and then removes it with `replace(name, "")`. The same bare substring test decides in `getView` whether a row shows UN-SECURE. This happens in four places: the select-all/deselect-all loop, the per-row click handler, the status check in `getView`, and the first-time WhatsApp default, which clears "firstTime" and then appends the name once.

The cause is that the stored string has no boundaries. Storing "com.whatsapp" and then "org.telegram.messenger" gives "com.whatsapporg.telegram.messenger". Any package whose name is a substring of that, or of one name alone, counts as present. Removing a short name can also cut a piece out of a longer one and leave a broken remainder that matches nothing.

I want the smallest change that keeps the single-string format. That format is easy to read back wherever the list is used. So I'll wrap every name in commas when it is written, and search for and remove the wrapped form. A single separator placed only between names would need special handling for the first and last entries. Wrapping both sides makes each entry self-contained: ",a,,b," still has ",b," intact after ",a," is removed. A string set in preferences would be cleaner, but it would change the stored type and every place that reads it. I'd rather keep this change to the delimiter. I'll also update the class comment and the inline comment that gives the joined example, because both describe the old format.

Edge cases. Select-all appends without checking first, so one name can end up in the string twice. `replace` removes every non-overlapping occurrence, so deselecting still clears both copies. A string written in the old unwrapped format will not match the new wrapped test, so anything already saved that way will read as unlocked. I need to decide whether to migrate or reset stored values. Wherever else "pkgName" is read, most likely the part that decides whether to lock a launched app, the same wrapped test has to be used. Otherwise the two sides disagree about what is locked, so I need to look for every reader of this key.

A test should lock one app whose package name is contained in another listed app's name and check that only the first row shows SECURED. It should then unlock one of two adjacent entries and check that the other stays in the string unchanged. It should also run select-all followed by deselect-all and check that no wrapped name remains. Finally, on a fresh install, the WhatsApp default should be stored exactly once, in wrapped form, and show as SECURED.